In the experience summary field, a line containing only a dot is removed, but a bulleted dot line ("• .") stays in the text. Also, the adapter's saved summary can hold the uncleaned text, so it may differ from what is on screen. Both should be fixed so the saved value matches the field.

Right now SummaryTextWatcher builds temp1 and then makes temp2 by dropping lines that are exactly ".". Because summary lines get a "• " prefix, a lone dot probably often shows up as "• ." after bulleting. That line never equals ".", so it is kept. There is a second problem. After the filter puts temp2 back into the field, the watcher stores temp1 in adapter.experienceSummaryList[holder.adapterPosition] and logs it. So the list can still hold dot lines that are no longer on screen.

I'll widen the filter to drop "• ." as well as ".". The bulleting watcher in ExperienceAdapter has the same filter, so I'll widen it there too and keep the two consistent. Then I'll store and log temp2 instead of temp1. Lines like "• . x" or " ." have other content and stay. A test should type a bare dot line and a bulleted dot line. It should check that both are gone from the field and from experienceSummaryList.